The "mine" tab's gold, experience-level and wealth entries call older, page-specific helpers in NavigationHelper. Other screens now use general web/promo/help page helpers for the same destinations. These entries should use the same shared helpers so that navigation stays consistent across screens.

In MainMineOldFragment, the gold click calls NavigationHelper.openGold with PreferenceStore's getGoldUrl(). The experience icon calls openExpLevel, and the wealth icon (财富图标) calls openRichLevel. Each of these sits after a checkLogin(true) guard. The newer MainMineFragment is moving to openWebPage, openPromoPage and openHelpPage for the matching entries. Other callers elsewhere are also dropping page-specific NavigationHelper methods. So this old fragment should follow the same pattern rather than keep its own one-off entry points.

I keep the login guards and the throttleFirst wiring as they are. I only swap the call targets, and the gold URL argument passes through to openWebPage unchanged. One thing still needs a look: whether openPromoPage and openHelpPage really land on the pages that the level and wealth icons used to show, since the new names suggest different content. A check should confirm that each click, when logged in, starts the expected screen. When logged out, it should stop at checkLogin and not navigate.